After the main screen is recreated, for example on rotation, it starts the chat service a second time. From then on each agent command, such as creating a group, seems to go out more than once, so the screens get duplicate replies. Every command should be sent exactly once however often the service is started.

A second start of the service should change nothing, but each command then seems to be answered twice. My guess is that whatever the start path sets up (a listener, a registration or the relay link) gets set up again instead of being reused, so one command ends up sent, or its reply relayed, twice. I still need to look at the start-command handling to find the exact cause. The fix belongs there: a repeat start should be idempotent. Stopping the screen from restarting the service would not help, because Android may legitimately deliver another start.

To test this, `ChatTesting` needs a way to simulate the second start. I add `startServiceAgain`, which calls `startCommand(0, 2)` with a new start id. Counting replies to a single command is racy, because a duplicate could arrive after the check. So I send two commands, "Field team" and then "Night team", and wait for the second reply. This relies on replies arriving in send order. At that point the first command's `create_group_res` count must be exactly 1.